When the application generator runs with one or more languages selected, the expected number of saves it reports no longer matches what it actually saves. Every form is saved once in the base language and again for each selected language, but the target only counts forms, so progress and completion tracking drift. A run also ends without any end-of-applications marker in the saved specs. Generate All shows the "finished" message even after the run was stopped, and a single generation leaves its status bar text behind. Progress should be accurate, the end of the run clearly marked, and cancelled runs should not claim success.

Right now, for Generate All, the generation loop sets the maximum app count to the total number of forms. After that, every form that is generated makes one base-language save. It then makes another save for each selected language for which a language form is produced. The failure paths, which are a null form, a JavaGenException or a RuntimeException, each take exactly one off the maximum. So with two languages selected, a form that succeeds adds three saves against an allowance of one. A form that fails removes only one of the three saves that were expected. The count is wrong in both directions. Whatever watches that maximum, probably the save/progress side through the GSB, cannot tell when the work is really done.

My fix is to count the saves expected per form once, at the start of the run. That number is one plus the count of non-blank entries in model.getLanguages(), stored in a field. I scale the initial maximum by it, and every whole-form failure subtracts the full per-form amount. A form that succeeds but produces no language form for one particular language subtracts just one. I could have counted saves as they happen and set the maximum at the end instead. That would break progress reporting during the run, so adjusting the expected total up front fits better with how the existing code already handles failures. The language vector can be null or hold blank strings, so I guard for null and skip blanks. That way the count matches the languages the save loop actually uses, which is probably blank-skipping too. This still needs a quick check against the loop's own condition.

At the end of the run, and only if the thread has not been terminated, I save a dummy object under GenConstants.ENDAPP to mark the end of the application specs. It counts as one save, so I need to check whether the consumer expects it inside the maximum or treats it as a sentinel. I'm assuming the sentinel reading.

The finishing UI changes as well. For Generate All, I clear progress bar 8 and show FINISHGEN only when the run was not terminated. Otherwise a cancelled run reports success. In the non-genAll case, I call Generator.clearStatusBar() so that no stale text is left behind.

Tests should pin down a few things. With N forms and L non-blank languages, the maximum begins at N·(1+L). A null form lowers it by 1+L, and a thrown exception does the same. A missing language form lowers it by exactly 1. Blank or null language lists give a multiplier of 1. The ENDAPP save happens exactly once on a normal finish and not at all after termination. The finish message appears only when the run was not cancelled.